The test suite calls setBlock with a bare 3 as the update flags in many places. Readers have to know that 3 means "notify neighbours and send to clients". The tests should use Minecraft's named flag constant so their intent is readable and matches common modding style.

In ClientStartTest, the loop that places each block sets it on the server level and on the client player's level. Both calls pass the literal 3 as the flags argument, and then the test drives useItemOn and useWithoutItem. The value is right, but the number says nothing about what it does. The same literal shows up in the tree feature, leaves, pile, wrench, world and network tests, so I want to replace it consistently across the suite rather than just here. Block.UPDATE_ALL is the vanilla constant for this value, so behaviour should not change at all. Introducing a local test constant would only duplicate vanilla.

Some of the other test files don't import Block yet, so they need the import added. Files like ItemWrenchTest already use Block and need nothing extra. For ClientStartTest, Block probably still needs a look to see whether it is already imported. No new test is needed. The existing assertions should pass unchanged, which confirms the flags carry the same meaning.